The view holder for the "flight to be changed" cell declares its TextView fields with bare @BindView annotations that carry no view id. Without ids the fields cannot be bound to the layout and the cell shows nothing. Each field should be wired to its matching view.

Right now every field in FlightToBeChanged$ViewHolder has @BindView with no argument. Butter Knife needs the id in the annotation to know which view to look up, so these fields have no target. The binding class for this cell already names the ids it expects: caption_date for captionDate, route_way for tripWay, and the ids that match each field name for the rest. A comment there notes that caption_date is the only id unique to this cell. The other ids are shared with ChangeFlightCell.

I am putting the R.id values straight into the annotations to match that binding class, and not adding any lookup code of my own. The ChangeFlightCell, FlightCell and CheckInBoardingPassCell holders have the same gap and get the same fix. Their binding classes move to Utils.findRequiredViewAsType. The one trap in this cell is tripWay, which takes route_way and not an id named after the field. A test should inflate the layout and check that every field is non-null.